A driver on a current job can receive a Reserve Cab offer, shown as a dialog over the current job screen. If the driver taps reject before the fare step has been reached, the main part of the dialog is hidden. If he then taps submit, nothing pins down what should happen, so a regression could send a rejection to the backend or close the dialog unnoticed. Wanted: in this case, submit leaves the dialog open and sends no reject-reason request. This matters because a stray rejection changes the booking's state at the backend.

The current job screen accepts a Reserve Cab offer through its launch intent. It takes a "Reserve_Cab" extra and the offer payload as JSON under Const.RESERVE_CAB_DATA, and shows a dialog with a reject button, a main view and a submit button. Rejecting hides the main view, and submit probably goes on to post a reason through saveBookingRejectReason. Nothing covers the case where reject is tapped before the fare has been shown, which is the state the test name describes. In that state submit should be inert. I am not certain what the handler does now, so the test has to decide it.

I'll build the scenario the way the existing tests do. I assign an ordinary Pune–Nashik job so the driver is genuinely on a current job. Then runner.backend.offers.addBooking creates a Reserve_Cab offer from Nashik to Mumbai, six hours out, and offers.push gives me the payload to put into the intent. Starting CurrentJobActivity directly with those extras is closer to how the offer arrives than routing through the splash, and it keeps the test focused on the dialog. That brings in the Offers stub, CurrentJobActivity, Const, JSONObject, LocalDateTime, View and assertFalse.

Timing is the subtle part. After the reject click I wait until main_view reports View.GONE, so I know the dialog has really switched state before I press submit. After submit I cannot wait for something that should never happen. Instead I let the runner spin on a condition that never turns true for 1000 ms, so any delayed request or dismissal has a chance to surface. Only then do I assert.

The assertions pin down two things: the dialog is still showing, and the backend has recorded no saveBookingRejectReason request at all. They do not check the contents of a reason, because no reason should exist. If the handler turns out to send one or dismiss the dialog, the handler needs fixing, not the test. Related tests elsewhere get the same treatment, such as opening ride details without a booking, or an accept answered with an ended session. Those live in their own test class.